A PDF page can only be rendered into a fresh bitmap that the page creates itself. Callers need to draw a page onto a canvas they supply, for example so that render tests can check pixels under Robolectric's legacy graphics, where bitmaps stay blank.

Today getBitmap creates a white ARGB_8888 bitmap, wraps it in a Canvas, and calls setMatrix with getPageMatrix(width, height). It then runs PathRenderer over the content stream and draws annotations if asked. None of this can reach an outside canvas, so the tests run under native graphics mode. Those native graphics exist only for x86_64 Linux. I want to split the drawing into a public draw(Canvas, width, height, annotations) and have getBitmap create the bitmap, call draw on it, and return it. Because the canvas now belongs to the caller, setMatrix is wrong: it would throw away whatever transform the caller has set.

Instead, draw saves the canvas, concats the page matrix, and calls restoreToCount at the end, so the caller's matrix and clip come back afterwards. PathRenderer still gets canvas.getMatrix(), which now includes the caller's transform. One gap: a PDFException thrown partway through skips the restore. The tests move to a java.awt-backed canvas, and the @GraphicsMode(NATIVE) annotations come off. Those tests should pin the colours and positions on that canvas, including the case where a canvas already has a transform in place.